The licenses list adapter doesn't build against the app's current APIs. It reads the ripple colour through unclear calls on the application object, and `R` resolves to no resource package. The license rows should get their touch ripple in the SDK's accent colour again, and the screen should build and open.

Today `onCreateViewHolder` in `LicenseListAdapter` gets the ripple colour through `application.jck().Qre(licensesActivity)`. It also uses `R.id.item_title` without importing an `R` class. The application now exposes `getColorCustomization()`, and `ColorCustomization` has `getColor(Context)`, which returns the accent colour for buttons, links and checked toggles. That is what a row ripple should use. The sibling `UsaLegislationBottomSheet` is moving to the same call and to the app's `R` from the `chat` package, so I'll do the same here rather than keep a separate path.

`ViewUtil.setRipple` takes a context, the view, a borderless flag and a colour. I keep `borderless` false so the row gets a plain white mask. The holder setup and the handler assignment stay as they are. The layout holding `item_title` probably needs to be in that package's resources, which is worth a look. A test should check that a created row is clickable and that its ripple uses the accent colour at 0.3 alpha.